The page-switching activity calls fragment transactions through unclear single-letter names instead of the support library's real FragmentTransaction and FragmentManager API. It is hard to read and may not build against the real library. Page switching should keep working through the library's public methods.

Right now createFragment gets a transaction from the inherited fragmentManager with a(), passes it to beforeTransaction, then calls a(R.id.flay_body, fragment) and c() on it. None of these names says what it does. The type `android.support.v4.app.u` also appears in the beforeTransaction hook, so subclasses that override it are tied to the same unclear type. The fix is to use the public names throughout: beginTransaction, replace into flay_body so the new page swaps out the old one instead of stacking on it, and commitAllowingStateLoss. commitAllowingStateLoss skips the saved-state check, so a switch that happens after state is saved should not throw.

The field type in BaseClickActivity has to become FragmentManager, obtained with getSupportFragmentManager(). PagerActivity gets the same treatment. Subclasses that override beforeTransaction need their signatures updated too. I'm also adding a public currentPageName field. It still has to be assigned wherever a page actually switches. A test should show that two successive createFragment calls leave only the latest fragment in flay_body, and that switching after onSaveInstanceState does not crash.